The ad event code still refers to Kotlin's unit value through the unclear `pb.s_2` name. The impression snapshot class is named `ImpressionData2`, and a local named `settings` holds an impression. Readers can't easily tell what these are. The code should use the standard Kotlin names and a plainly named impression type. Behaviour must stay the same.

Right now AdEventHandler passes `s_2.a` as the payload when it fires the click callback through `new j4(callback).a(0, ...)`. In trackImpression it builds an `ImpressionData2`, formats its `valueUsd`, logs it, hands it to `agent.onImpression` and calls `trackImpression()` on it, all through a variable named `settings`. That name suggests configuration rather than an impression. The related files already move to `kotlin.Unit`, `KProperty` and `kotlin.Pair`, and the impression class is being renamed to `ImpressionData`. So this file should use `Unit.INSTANCE` and the new class name, and rename the local to `impression`. I'm keeping everything else as it is: the flag-bit guard, the `a0_2.F` check on the formatted string, and the order of log, onImpression and trackImpression.

Other places still need attention. MediationAdAgent already replaces its `ImpressionData2 as ImpressionData` alias with a plain import. Any other users of `ImpressionData2` or `s_2` probably need the same update. A test should confirm that the click callback still gets code 0 with the Unit payload. It should also check that a second impression call returns early because flag 2 is already set, and that the rounded `valueUsd` reaches `onImpression` unchanged.